MeFragment keeps a couple of single-use local variables that add noise without adding meaning. In the banner sizing one is named `width` yet holds a height, which misleads anyone reading it. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

There are two spots to clean up. In the avatar upload AsyncTask, doInBackground copies params[0] into a local `data` and passes it straight to ToolUtils.getFileByUri. In the banner setup, the code computes DensityUtil.getWindowWidth(getActivity()) * 180 / 750 into a local called `width` and then assigns it to params.height. That name is wrong, since the value is the banner height that keeps the 750:180 ratio. I could rename it to `height`, but a local used exactly once adds nothing, so I'll inline both expressions. The existing comment already explains the ratio.

This is purely a readability change. The arithmetic order stays the same, so integer division still truncates the same way, and getFileByUri gets the same Uri as before. Nothing else references either local, so no other code needs to change. There is no new behaviour to test. At most, a check that the banner height for a given window width is unchanged would confirm it.